The JSON adapter for ExclusivityCommission, like its sibling adapters in the model packages, refers to its base class, reader, writer, Moshi instance and error helpers through short, unclear names such as p, u_2, z_2, c0_2, b_2 and i_2, and calls methods like a, f, h, J, O and U. That makes it very hard to tell what the parsing and writing code does or to change it with confidence. I want these adapters to use the standard, readable Moshi and Kotlin API names, so they read like ordinary Moshi adapters. Their JSON behaviour must stay exactly the same.

Right now ExclusivityCommissionJsonAdapter builds a single String adapter from the Moshi instance. It requests it under the name "asset" and reuses it for both fields. It also holds an options table of "asset" and "text". When reading, it opens an object and loops while there are more names. Index 0 sets asset, index 1 sets text, and unknown names have both the name and the value skipped. An explicit null for either field throws straight away. After the object closes, a missing asset is reported first, then a missing text. Only when both are present does it build the ExclusivityCommission. When writing, it emits asset and then text. For a null value it throws a NullPointerException that tells the caller to wrap the adapter in nullSafe().

The logic itself is fine. What is wrong is that none of it is readable. The base class is p, reader calls are d, h, J, O, U and f, and the two failure helpers are b_2.j and b_2.e. Only the comments tell me that one means "unexpected null" and the other "missing property". The empty-annotations argument n9.p.s is also unclear. Anyone maintaining this has to keep a mental translation table, and a slip in that table would go unnoticed.

I plan to map each unclear reference one-for-one onto its named counterpart. The base becomes JsonAdapter, the constructor takes Moshi, and the parameter checks use Intrinsics.checkNotNullParameter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. The annotation set becomes kotlin.collections.EmptySet.INSTANCE. I'm deliberately leaving the control flow alone, including the odd nested index != 0 / index == 1 shape. I could flatten it into a switch or rewrite the adapter from scratch, but doing that at the same moment as the renaming would make any behaviour change hard to spot. A pure rename keeps the review to checking that each mapping is right.

The edge cases I need to keep intact all live in the control flow, and that stays as it is. An explicit JSON null fails immediately through unexpectedNull, before the end-of-object checks run. If both fields are missing, asset is still the one reported. Unknown properties are still skipped without touching either field. A repeated name still keeps the last value it was given. toString still returns "GeneratedJsonAdapter(ExclusivityCommission)", and the null-value NullPointerException keeps its exact message.

The same mapping has to go into the sibling adapters, such as AddNoteRequestJsonAdapter, BadgeJsonAdapter and AdRecordPrimary_OpenDayJsonAdapter, and probably every other adapter in these packages. If only some of them move over, the project mixes two vocabularies for the same types. I still need to check that nothing else in the project depends on the old short names: the code that registers or constructs these adapters, and any code that calls a or f on them directly. I also need to confirm that the Moshi and Kotlin runtime classes are on the classpath.

The tests should pin down behaviour, not names. One is a round trip of an object with both fields, checking that the output has asset before text. Others cover a missing asset, a missing text, and both missing, where asset must be the one reported. An explicit null for each field should raise the unexpected-null error rather than the missing-property one. Extra unknown properties should be ignored. Writing a null value should throw a NullPointerException with the nullSafe message. The same set, adjusted for field names, should run against the sibling adapters.